Bitmaps printed over Bluetooth or the output stream come out at the wrong scale: the raster command asks the printer to enlarge them, so a 384-dot-wide image no longer fits the paper and gets cropped or distorted. Images should print at their actual pixel size.

Right now the GS v 0 raster header goes out as 0x1d 0x76 0x30 followed by a mode byte of 51, then the width bytes (_wl/_wh) and height bytes (_hl/_hh). In ESC/POS that byte picks the scaling, and 51 ('3') is probably the double-width, double-height mode. The width and height we send are the bitmap's real dimensions, and the printer enlarges that data. So every image prints at twice the size, which breaks a full-width bitmap. The fix is to send 48 ('0'), normal mode, so the header matches the data. I'm leaving the width and height bytes, the ESC @ reset before the header, and the _bufferimage clear after it alone. Changing the byte keeps the image data untouched, whereas shrinking the bitmap to offset the printer's scaling would lose resolution.

The same header is built in the stream-based printing path, with _widthlower and the other bytes, and it sends 51 there too. I need to fix both paths, or one keeps printing at the wrong size. The existing library test pins the exact byte sequence, including "\u001dv03" before the 16x8 image payload. It has to expect "\u001dv00" instead, so a return to the enlarging mode fails the test whenever the minute is even.